The new repayment list screen's view model does not read as the standard Architecture Components code around it. Its live data field uses an unclear type named `k` and publishes through an opaque `a(...)` call. Its load call also seems to follow an older service call style. It should use the usual live data type and the current repayment-list request. Observers should still never receive null.

Right now `RepaymentListNewViewModel` keeps the result in a `k<RepaymentListNewModel>` field and exposes it through `getRepaymentList()`. It loads by calling `getRepaymentList().execute(context, true, ...)` on the account service. On success it pushes non-null data with `repaymentList.a(data)`. Nobody can tell from those names what the holder is or which method does the publishing. The request method and `execute` probably no longer match the service, which in the order-detail screen is driven by `enqueue`. I'll type the field and getter as `MutableLiveData` and publish with `setValue`. I'll call `getRepaymentListNew().subscribe(context, true, ...)` with the same success and error callbacks.

I'm choosing `setValue` over `postValue` because the success callback probably runs on the main thread, as the activity callbacks do. That needs a check, since `setValue` throws off the main thread. I keep the `data != null` guard so null bodies are still dropped and never published. Callers of `getRepaymentList()` need checking for the changed return type. The repayment order activity gets the same treatment for its layout helpers and request call. A test should cover three things: an observer gets the model on success, gets nothing on a null body, and the getter always returns the same instance.